ExitActivity and its sibling activities are noisy to read. They cast findViewById results to types the compiler already infers, pass a bare 0 as the shared-preferences mode, and carry an import whose only use is one of those casts. The wanted outcome is the same behaviour with clearer, lint-clean code that names its intent instead of relying on magic numbers.

In ExitActivity, onCreate opens the "exit" preferences with a literal 0, which is MODE_PRIVATE but doesn't say so. It casts findViewById to RecyclerView, and it casts the adView lookup to LinearLayout before handing it to ExitNativeAdListener. The project's support library probably provides the generic findViewById, which infers the target type from the assignment or the parameter. If so, both casts are redundant, and dropping the LinearLayout cast leaves that import unused.

I'll pass MODE_PRIVATE by name and let inference supply the types. The behaviour stays the same because the constant equals 0 and the inferred types match the old casts. One thing to check is that ExitNativeAdListener's constructor takes a single concrete view type, because an overloaded or generic parameter would make inference ambiguous. I'm applying the same cleanup across ShareActivity, MyCreationActivity, WebActivity, ThirdSplashActivity, SplashScreen and AppConfig, where the window-feature and fullscreen magic numbers also become named constants. No new test is needed beyond checking that the exit screen still builds, shows the grid and loads the ad into adView.